Some string checks call a helper class with opaque single-letter names (`org.a.a.b.i.a`, `i.b`, `i.d`), so readers cannot tell what each check does. These calls should use readable, standard string utilities. Behaviour must stay the same, including early returns on blank ids.

Today `showInfoPage` returns early when `org.a.a.b.i.a` is true for the array of `itemId` and `categoryId`. The call sites suggest this overload means "any of these is blank". For example, a caller elsewhere checks each part with `i.b` inside the same branch, and a comment says location is sent only when both coordinates are present. The single-letter names are also overloaded in confusing ways. `a` is a single-value blank check, an any-blank check and a join. `d` is used both for defaulting a string and for a numeric check. So I map each call to the descriptive `StringUtils` method with the same meaning, here `isAnyBlank`, rather than wrapping the odd helper.

Null, empty or whitespace-only ids must still return silently, before the "company"/"person" check can throw. The same mapping applies to the other callers. One file still imports `org.a.a.b.a_2`, so that package probably stays on the build for now. A test should pin down that blank or null ids do nothing and that valid ids proceed as before.